Manual scene cards crash when the scene has no display color set and the feature's icon color style is 1. In that case the card should not fail. It should still tint its icon, using one of the app's predefined scene background colors.

When `featureBean.iconColorStyle == 1`, the holder builds a color string by prefixing `#` to `manualScene.displayColor` and passes it to `Color.parseColor`. If `displayColor` is empty, the string is just `#`. If it is null, Kotlin's interpolation gives `#null`. Either way `parseColor` throws, as the existing comment warns, and binding the card fails. Scenes without a stored color are probably common for newer or user-created scenes, so the check needs to run before the color is parsed.

I'll check for a missing color with `TextUtils.isEmpty`, which covers both null and empty. In that case I'll choose a color from the `R.array.scene_bg` string array through `cardManual.resources`, picking an entry at random with `Random().nextInt(12)`. That bound assumes the array holds at least 12 valid `#`-prefixed colors, which I still need to confirm in the resources. The random pick means the color can change each time the view is rebound. That is acceptable for now, since the aim is to stop the crash.

A test should bind a scene with an empty or null `displayColor` under style 1 and assert that no exception is thrown and the icon gets a color filter. A second test should check that a valid hex color is still applied as it is today.